The monograph table screen no longer matches the shared APIs it calls. The snippet bottom sheet helper, the reference-group navigation argument and the warning-message event have been renamed or retyped. TableFragment needs to compile again and keep opening snippets, reference sheets and warning toasts as before.

TableFragment calls SnippetUtils.openSnippetBottomSheet with the named arguments snippetWithDestinations, eid, headerTitle, jsSource and snippetListener. The helper's parameters are now snippet, sourceId, sourceTitle, analyticSourceType and listener. The reference-group action also renames its argument: the MonographFragment hunk shows it becoming bottomSheetTitle, so TableFragment's htmlFileTitle call probably has to follow. The warning event in JsBridgeCallbackViewModel is a SingleLiveEvent<String?>, so the observer must accept a nullable String.

I only rename the named arguments. The values stay the same: data, the sectionXId, the snippet title, "monograph", and the fragment itself as listener. That way article links in the snippet still route through openArticle. For warnings I widen the parameter to String? rather than filtering nulls, because the MonographFragment hunk widens its warning handler to String? in the same way. The remaining risk is a null warning: it goes straight to Toast.makeText, and I still need to check how that overload handles a null message. A UI test should check that the snippet sheet, the reference sheet title and the toast still appear.